Spell check reports false unknown words when a word is split by inline markup. If a link sits in the middle of a word, the check sees separate fragments instead of the single word shown on screen, and it also reads the link's address as text. The check should read text the way the editor pane displays it. Related editing tests should also place the cursor and check results by what the user sees.

`koguTekst` currently adds a space after every text node. A word like "kohustused" with a link over "st" therefore reaches the checker as separate fragments, and those fragments get reported as unknown. The fix goes into `koguTekst` itself. Consecutive inline parts of one text (tavatekst, viide, kuvatavTekst, b/i/u, indices, muutus) are joined with no separator, every other element gets a space on each side, and `viideURID` is skipped. I prefer this to filtering fragments after tokenising, because the checker then sees exactly the words the pane shows. It is also the only point where the boundary between elements is still known.

In this test class I extend the spell-check test. With the existing typo still present, I select characters 4 to 6 of "kohustused" through the new `valiPaanis` helper, which is "st", and turn that selection into a link. The check must still return only "Käesolevvigasõna". I also move the undo test from a DOM offset in tavatekst to a pane position inside "kohustused", since that is where the user's caret actually sits. After undo, the test asserts that the pane again shows "õigused ja kohustused;" intact, alongside the existing checks that the inserted element and its id are gone.